This fragment's student list code is hard to follow because its names mislead. The sorted copy of the students is named as if it held filtered products. The adapter for the full list is named like a getter method. The boolean that records whether a batch is picked in the batch spinner has a name that says nothing, so a comment is needed to explain it. In the "Z-A" sort, a local variable is named exactly like the Comparator type. I want names that say what each thing holds, so the sort, batch and reload logic reads correctly, with no change in behaviour.

The fragment keeps a server-ordered responseItemList. When the sort spinner changes, each of the four cases ("Latest", "Oldest", "A-Z", "Z-A") copies that list into filterProductItemList and sorts the copy. It then sets either an AssignLearnerDashAdapter or a LearnerDashboardAdapter on the recycler view, depending on the boolean flags. That boolean also drives other code. The batch spinner sets it, onResume reads it to reload either the batch or the full list, and the full-list response handler checks it to return early when a batch has been chosen since the request was sent.

None of this logic is wrong, but the names make it harder to check. filterProductItemList suggests filtering and products, when it holds a sorted copy of students. getStudentAdapter reads like a method call. flags carries an important meaning that only a comment explains. In "Z-A", the local variable named Comparator shares its name with the type, so the declaration looks like a typo at first glance.

I will rename them. The sorted list becomes sortedStudentList, the full-list adapter becomes learnerDashboardAdapter to match its class, and the boolean becomes batchSelected. batchSelected matches the existing comment and makes checks like the early return and onResume read as plain statements. The four switch cases are nearly identical, so pulling the copy-sort-set-adapter step into one helper that takes a comparator is tempting. I am keeping this pass to renames only, so it is easy to confirm that behaviour does not change. That cleanup can come later.

The "Z-A" local needs a specific name. All the cases of a switch share one block scope, and the "Latest" case already declares a local named comparator. If I renamed the Z-A variable to comparator as well, it would fail to compile as a duplicate declaration. reverseNameComparator avoids the clash and also says what the variable is. The PRICE comparator also seems oddly named, since "Latest" and "Oldest" depend on it, but it belongs to ResponseItem, so I will leave it alone here.

Every use of the three fields has to be updated. That covers the sort switch, the batch spinner listener, onResume, the early return, and the adapter setup in the full-list loader. getAllStudentFromBatch and anything else further down probably refer to these fields too, so I still need to search the rest of the fragment for leftover references to flags, getStudentAdapter and filterProductItemList. Missing one would probably just fail to compile, which makes the search easy to trust. If any layout, test or reflection-based code reaches these fields by name, that needs a look as well, though it seems unlikely.

Any test should confirm that behaviour is unchanged. Each sort option should produce the same order on the same data, and responseItemList should keep the server order after sorting. The adapter type should follow the batch selection. Picking "Select Batches" should reload the full list, and picking a real batch should load that batch. onResume should reload whichever one the spinner shows. A full-list response that arrives after a batch has been picked should still be ignored.